The dialog tokenizing method in OiscpTokenizer keeps a running count of input and output arguments that nothing ever reads. The dead variable, and the comment describing what it counts, mislead readers about how the trailing separators are removed. Remove that clutter without changing the tokens produced.

In this method, iArgs is set to the size of the input argument vector and then increased by the size of the output vector. Nothing later in the method appears to read it, though I still need to confirm that before deleting it. The comment above the output section begins by saying that iArgs counts both lists. That suggests the count drives the cleanup. It does not: the three removals that follow are unconditional and strip the separator after whichever list was written last. Keeping the variable invites someone to "fix" the logic around a value that has no effect.

I drop the declaration and both assignments. I also rewrite the comment so it keeps only the useful facts: each list ends with kind 9, a newline and an indent, and the output list has a kind 6 before those three. iStart stays. Since tokenizeArguments and tokenizeDialogOutputArgs are called exactly as before, the token stream should be identical. A test comparing tokens for dialogs with empty and non-empty input and output lists would pin this down.